Across the list adapters, `onBindItemHolder` casts every `holder.getView(...)` result to its widget type, as in `(TextView) holder.getView(R.id.name)`. This is noise that the IDE flags as redundant. The bind code should read cleanly without these casts while keeping the same behaviour.

In `PioneePartyMemberAdapter.onBindItemHolder` I look up `name`, `introduce`, `ll_detail` and `head` through `holder.getView(...)`, and I wrap each call in an explicit `TextView`, `LinearLayout` or `ImageView` cast. The same pattern appears in `Orgzhizeadapter`, `LessonDetailsAdapter`, `ServiceAdapter`, `LessonAdapter`, `OrgAdapter` and `Orgxiaozuadapter`. The casts are redundant only if `SuperViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is not generic, dropping the casts will not compile.

The fix is to remove the casts and leave the declared variable types in place. The types are unchanged, so any wrong id/type pairing still fails the same way: a `ClassCastException` at the assignment instead of at an explicit cast. Nothing else in the bind logic changes, including the `final` on `introduce`. I am applying this to all the adapters at once so the style stays consistent. The build succeeding is the real check, and each list should render exactly as before.